The friend list window's channel tab keeps listening for channel-list updates and for login, logout and channel-created events after the window is gone. This leaks the page and does background work for a window no one can see. Once the window goes away, the tab should stop listening.

Right now the window builds a MyChannelListLayout as a local in its setup code and never keeps a reference to it. Its ChannelListPresent registers a listener with IChannelCenterService and registers for N_LOGIN_LOGIN_OUT, N_LOGIN_SUCCESS and CHANNEL_CREATE_SUCCESS. Nothing ever removes them, and a comment in the presenter says so. Those global holders keep the presenter, the layout and probably the window's context alive. A later event can still trigger a refresh on a dead page.

My plan is to make the layout a field. I'll give the presenter a release that undoes each registration from init, and have the layout pass the call through. The window will call it in the teardown method that already pauses fansController and followController. The controller drops the window once it is detached, so that is where it ends. I'm not putting this in every pause-like hook, because the window can come back after a pause. I still need to check whether that teardown can run more than once. If it does, unregistering twice must be harmless. A test should show that after teardown the service listener is gone and a login notification no longer reaches the presenter.